In IntroActivity, the helper named for starting the main screen actually opens the language selection screen. Anyone reading it expects MainActivity next and is misled about the navigation flow. The helper's name and its call sites should say where the user really goes.

IntroActivity calls startMainActivity() in two places. One is when the isIntroShown preference is already true. The other is after the Get Started tap writes that flag and applies it. But the method builds an Intent for LanguageActivity, not a main activity, then starts it and finishes the intro so Back doesn't return to it. The behaviour is fine. The name is the only thing wrong, and it is easy to misread the flow or to "fix" the target class to match the name.

I'm renaming the method to startLanguageActivity and updating both call sites. I'm not changing the Intent target or the finish call. The method is private, so only this class refers to it. A test would check that both the returning-user path and the Get Started path launch LanguageActivity and finish IntroActivity. It would also check that the flag is only written on the Get Started path.